In the DRM JW Player screen, the JWT request's retry policy (5000 ms timeout, one retry) is set only after the request is already queued. Volley can start it before then and use its default policy. The custom timeout and retry should always apply, as in the other screens.

Right now the method builds the MultiParamsRequest and hands it to CustomVolleyRequestQueue with addToRequestQueue. It registers the activity as a finish listener, and only then calls setRetryPolicy with DefaultRetryPolicy(5000, 1, 1.0f). Once a request is queued, a Volley dispatcher thread can probably pick it up and read its retry policy straight away. So the first attempt can run with Volley's default policy and not the intended one. The outcome depends on thread timing, which makes it hard to reproduce.

The fix is to configure the request fully before it becomes visible to the queue. I will call setRetryPolicy first, then addToRequestQueue and addRequestFinishListener, keeping those last two in their current order. The same reordering applies to the other screens that queue requests this way. A test should capture the request at the moment it is queued and check that it already carries a 5000 ms timeout and one retry.